Insert queries are rendered to SQL by small anonymous helper strategies, one copy in the first matching round and another copy in the retry. Both are meant to turn each row into a comma-separated tuple. Because the copies are separate, they can drift apart. We want a single, shared definition of row rendering so both rounds produce identical SQL for the same rows.

Right now query$To$String_0_0 renders the Insert subterm by mapping lifted1091 over its elements. The retry round, which runs the whole match again on the original query, maps lifted1094 instead. In both places map_1_0 fails as soon as one element fails, and the Insert case fails with it. As far as I can tell, both lifted strategies just make a comma-separated tuple from a row. I still need to check that there is no subtle difference before I replace them. The same duplication shows up elsewhere. The filters in execute$Queries and execute$Updates$Now each have their own non-empty-string closure, and special$String$To$S$Q$L$String has three identical character mappers.

I plan to point both map calls at make$Comma$Separated$Tuple_0_0, the named strategy. That is better than keeping one lifted copy and reusing it, because a named strategy is clearer and other code, such as the new link-table row helper, can call it too. The fail-on-any-row behaviour stays, since map_1_0 is still what drives it. The comment in the retry branch has to be updated, because lifted1094 goes away and lifted1095 stays alongside lifted1096. A test should render a multi-row Insert in both the first round and the retry and check the SQL is the same. It should also check that a row that cannot be rendered still makes the whole Insert fail.